When a group session is built, its user agent currently leads with the device model. Call setup elsewhere leads with the build channel. The session user agent should have the same tab-separated shape, starting with the build channel, so the server sees one consistent client description from every call path.

Right now buildSession in SessionFactory builds its user agent from AppRuntime.platformInfo().deviceModel(), the version name, and "Android OS", tab-separated and ending in ";MA". FreeCallSession already uses deviceInfoProvider's buildChannel as the first field. CallRequestFactory is being moved from getClientType() to getBuildChannel(), so the group session is probably the odd one out. The comment here describes the first field as the device model, but the neighbouring code calls it the client type. I'll switch the first field to AppRuntime.deviceInfoProvider.getBuildChannel() and leave the version name, the literal "Android OS", and the ";MA" suffix unchanged. I'll also reword the comment so it names the client type instead of the device model.

I'm not introducing a shared helper. Each factory formats its own string today, and this change only needs to replace one value. A test should check that the user agent's first tab-separated field is the build channel, not the device model, and that the remaining fields and the trailing ";MA" stay exactly the same.